In the device check dialog, the two boolean state flags have names that say the opposite of what they track. The flag meaning "network detection has produced a result" is called `isRecording`. The flag meaning "an audio recording is in progress" is called `isNet`. Anyone reading the close button, the finish button or the record button logic is misled, and a future edit could easily test the wrong flag. The names and comments should state what each flag really means. The dialog's behaviour must stay exactly as it is now.

The dialog keeps two private flags. `isNet` is toggled by `start_record_tv`. It is set true inside the RECORD_AUDIO `onGranted` action right after `recorderUtil.startRecord()`, and set false when the same button calls `stopRecord()`. So it means "a recording is running". `isRecording` is set true only in `onDetectResult`, after the null checks on `tv_net_desc` and `iv_net_icon`. Two places read it: the close handler while `step_wifi_test` is visible, and `finish_device_test`. Both call `closeDialog()` only when it is true. So it means "a network detection result has arrived". Each name describes the other flag's job, and the comment on the record button even has to explain that "isNet is true while a recording is in progress".

The fix is a pure rename. Whatever `isNet` tracks becomes `isRecording`. The old `isRecording` becomes something that names the network result, and I'll use `isNetChecked`. I'm not merging the flags or changing any condition. Both already hold the right state at the right moments; only their names are wrong. A direct swap of the two names would be the most error-prone way to do this. I'll introduce the new network name first, move every network-result use onto it, and only then reuse `isRecording` for the recording state. That way no read ends up pointing at the wrong meaning partway through.

The comments must follow the names. The record button comment no longer needs to explain an odd name, so it can simply say the button stops a recording while one is in progress and starts one otherwise. The `onGranted` comment should say that `isRecording` and the button text change only after permission is granted. The `onDetectResult` comments should refer to `isNetChecked`, both for the early return when the views are null and for the note that the close and finish buttons do nothing until a result arrives. I'll also reorder the field declarations so the new flag sits next to `isRecording`, which changes nothing at runtime.

Edge cases stay as they are. If permission is denied, neither flag nor the button text changes. If the detection callback arrives after the view is gone, it returns before setting the network flag, so the network step's close button and `finish_device_test` stay inert. Any other file that reads these fields by name would probably break on the rename. They are private, so that is unlikely, but I'll confirm the project still compiles.

A test should show that behaviour is unchanged. Before any detection result, close on the network step and `finish_device_test` must not dismiss the dialog; after a result they must. The record button must alternate between "开始录音" and "停止录音" and call start and stop in turn once permission is granted. After a denial, the label must still read "开始录音".